In the rewards screen, the tab layout and app bar listeners are wired up through single-letter methods and interfaces such as `a`, `b_2`, `c_2` and `tab.c()`. Nobody can tell from this code what these calls do, and it breaks whenever the Material Components library is updated. The screen should keep behaving as it does now: selecting a tab shows its content, and the tooltip moves when the app bar scrolls. The wiring should be expressed in the library's documented public API.

Right now the fragment adds a tab listener through `bostonRewardsTabLayout.a(...)` with an anonymous `TabLayout.b_2<TabLayout.f>`. Of its three callbacks, `b` calls `showTabContent(tab.c())` and the other two do nothing. The app bar gets an anonymous `AppBarLayout.c_2` whose `a(appBarLayout, i)` calls `positionTooltip()`, and `appBarStateListener` is added through `a(...)` as well. The names are unclear, and the callback roles can only be read from what the bodies do. The one that calls `showTabContent` is tab selection, `tab.c()` supplies the index, and the two-argument app bar callback is the offset change. So I map them onto `addOnTabSelectedListener` with `BaseOnTabSelectedListener<TabLayout.Tab>`, `onTabSelected` using `tab.position`, empty `onTabUnselected` and `onTabReselected`, and `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`.

I keep the anonymous-object shape instead of switching to a lambda helper so the behaviour stays the same, including reselection doing nothing. `AppBarStateListener` is passed to `addOnOffsetChangedListener`, so it probably needs to implement `OnOffsetChangedListener` under its public name, and its class still needs a look. Other files may use the same odd names too. A test should check that selecting each tab shows content for that tab's index and that scrolling the app bar repositions the tooltip.